Library rows have no item menu. Each song row, and each row in the album, artist and playlist lists, shows only a title over a subtitle. Tapping the row plays the song or opens the list, and there is a placeholder where a menu button should sit at the row's end. Users want a button at the end of each row that opens a sheet of actions for that item: play it now, play it next, queue it, and the usual song, album, artist or playlist options. It matters because today none of these actions can be reached from the library itself.

Right now `item` lays out a row with an optional click modifier and a column of title and subtitle. After that column there is only a comment marking where the menu button belongs. The song loop passes its tap to `item`, and so do the grouped rows, which set `open` to show a list. No caller hands over anything the menu could act on, so the button can't be drawn even where it should be.

I'll give `item` one more parameter, an `Album`. It now carries a `row` field holding the library entity behind it, which may be a SongEntity, AlbumEntity, ArtistEntity or PlaylistEntity. When that parameter is non-null, the row ends with a `DismissCallback`. It is built from the sheet state read from composition (`xa0.a`), the item, and a coroutine scope. The scope comes from a small `scope` helper that remembers one `ej1.v` result in the composer slot, using `u41.a` as the empty marker, so the scope survives recomposition. I keep menu-less rows in the same layout shape: the button goes inside a group keyed 0 or 1 (`b0`/`p(false)`) on whether a menu exists, so a row gaining or losing its menu does not shuffle composition slots.

Songs always get a menu, built from the song's id and entity. Grouped rows get one only when `open` is non-null, the same condition that enables their tap, so a read-only list stays plain. I'm reusing `Album` rather than adding a new item type because it already carries the key (`ItemInfo`). Adding a second constructor keeps every existing `new Album(info)` call compiling.

Tests should check three things. First, a song row and an openable grouped row each show the button and open the matching menu. Second, rows with a null `open` show no button. Third, the current-song highlight and the row's tap still behave as before.